When a wallet PIN is set, the app still opens straight into the main screens once the biometric lock is passed, so the PIN protects nothing at start. Whenever a PIN is enabled, ask for it before any wallet content is shown, with limited attempts and a lockout.

In MainActivity, once the biometric lock state allows it, the else branch renders OpenSYApp directly. Nothing checks whether the user has set a PIN. BiometricAuthManager already exposes isPINEnabled, verifyPIN, isLockedOut and getRemainingLockoutSeconds, so the gap is only in what the activity shows. I will wrap OpenSYApp in a PinGate composable. The gate reads isPINEnabled once and shows the PIN entry screen until the right PIN is entered, or shows the content directly when no PIN is set.

I keep the activity change small and put the logic in a reusable composable instead of adding more branches to the lock-screen condition. The gate holds its decision in rememberSaveable, so a configuration change does not ask again after success. While the setting is still being read it renders nothing, so the app never flashes wallet content first. Settings also needs set, change and remove entries, which live in other files. A Robolectric test should check that with a PIN set, the PIN screen appears and "Settings" does not. Wrong entries should count down "2 attempts remaining" and then "1". The correct PIN should then open the app.